Call sites across the app still use DensityUtil's single-letter helpers: c for screen width, b for screen height, a for dp-to-px. In ServiceFragment, the banner card height and the weather widget's negative top margins are computed through these calls, and nobody reading the code can tell what the numbers are without looking up the utility. The wanted outcome is that every caller, this fragment included, uses the descriptive names getScreenWidth, getScreenHeight and dip2px. Layout results must not change at all, and the code should become readable and consistent across the project.

ServiceFragment sizes its banner card in three places. On refresh, and in noWeatherData, it takes the screen width from DensityUtil.c, subtracts service_banner_margin_horizontal twice and casts the result to int. When weather data is present, it passes the full screen width from c to setCardViewHeight. The weather widget gets a top margin of minus 50 dp when bannerContainer is visible and zero otherwise, and rlv_column gets minus 5 dp. Both are converted through DensityUtil.a. The arithmetic is fine. The problem is that c and a say nothing about what they return, so a reader has to know the utility by heart.

The fix is a like-for-like rename of each call: c becomes getScreenWidth and a becomes dip2px. The arguments stay the same (XSBCoreApplication.getInstance() or getContext()), and so do the signs, the casts and the margin arithmetic. I could wrap the old names in local helpers inside the fragment, but that leaves the project split between two vocabularies. Other callers are moving to the same names, among them NewsBeanViewHolder, NewsDetailVerticalLiveVideoFragment, ShareDialog and InitBannerUtils, where b also becomes getScreenHeight. So the fragment should follow suit. Comments that quote the old names need the same update.

Before I trust the rename, I still need to confirm that DensityUtil exposes getScreenWidth, getScreenHeight and dip2px. Each must have the same parameter type and int return type as the short form it replaces, and must compute exactly the same value. The unary minus on dip2px, the int cast around the width expression and the direct int argument in the weather branch all rely on that. If the short names are removed rather than aliased, a project-wide search for the remaining uses of DensityUtil.a, b and c is needed so that nothing is left uncompiled.

A test should check that the behaviour is unchanged. For a given screen width and dimen value, the card height with no weather data should still equal the width minus twice the margin, and with weather data it should equal the full width. The weather widget's top margin should be minus dip2px of 50 when the banner is visible and zero when it is not. rlv_column's margin should stay at minus dip2px of 5.